When the privacy/agreement text is not cached and the download fails, tapping the agreement link does nothing. The user gets no dialog and no message. A failed fetch should show a short toast saying the agreement could not be loaded, so the tap isn't silently ignored.

PrivacyDialog builds a path under the config directory and checks whether the agreement file is already there. If it is, the file is read and shown at once. If not, a FileDownloader is started with an Observer. The success path shows the dialog on the UI thread, but onFail is an empty method, so a download failure (for example, when the server is unreachable) is simply swallowed. The fix is to show a toast in onFail using SqToast, with the message taken from the string resource str_sy37_agreement_fail. I resolve that resource through dialog.getContext() so the text stays localized. The comment describing the flow also needs to say that failure now shows a toast.

SqToast is used elsewhere from a network callback, so it probably marshals to the main thread on its own. That is worth a check, because onFail may run off the UI thread. A test should stop the server after the login page appears, tap the agreement link, and wait until the latest toast equals that string.